The J67 feedback job is checked by two separate tests. One sends a problem report with and without a photo. The other starts the main screen again and opens the feedback drawer again, only to check that the stop picked from filtered suggestions is the one sent. J67 is a single job, so its coverage should be one continuous scenario: report a problem without a photo, then with one, then send a suggestion with a stop chosen among the suggestions left by the typed text. The suite should show J67 as one test and should not repeat the setup of the main screen and drawer.

The J67 checks live in two tests. feedbackSubcategoryReportsAProblemWithAndWithoutPhoto already navigates to the feedback subcategories and sends two reports. It keeps a `received` baseline and checks that the first sent entry has 0 photoBytes and the second has the picture's length. feedbackSendsTheStopPickedFromFilteredSuggestions calls started() again, hosts a fresh RealtimeFeedbackDrawerFragment, waits for "General", taps it and opens the "Suggestion" form from the next started activity. It records its own `before` count. All of that repeats setup the first test already did, and it splits one job across two tests.

I will fold the stop check into the end of the first test and mark it with a J67 doc comment. It can reuse the `subcategories` intent that the first test already has and open the "Suggestion" form through subcategoryForm. Then it types "trois", waits for exactly one suggestion, selects it and checks that the text reads "802 - Trois-Lacs". Because the two photo reports were already sent from the same baseline, the suggestion is the third feedback entry. I wait for the count to reach received.size() + 3 and read index received.size() + 2. The check stays the same as before: the feedback contains "STL:802" and does not contain "STL:801".

I should probably confirm that `subcategories` can be handed to subcategoryForm a second time. That means the intent still opens a fresh form after the earlier forms were used, and nothing in the earlier sends changes the stop list. If reusing it proves unreliable, the fallback is to tap "General" again from main. The indexing depends on the two earlier sends having landed, which the earlier assertions already establish. After merging, the separate test and its `before`, `form` and `sent` locals are removed.